If I take a profile photo with the camera and Android kills the app in the background while the camera is open, the photo is lost on return because the chooser no longer knows where it was saved. The captured picture should still be picked up after the app is recreated.

The sheet keeps `imageURI` as a var in its companion object, initialised to an empty string. It is probably set to the capture destination before the camera is launched and read back when the result arrives. Being static, it survives a rotation, but not process death. When the process is recreated, it is back to "", and the result callback has nothing to decode. The fragment's saved state does survive. So I write `imageURI` into the bundle in `onSaveInstanceState` and read it back in `onCreate`, which runs before any result is delivered. I could move the value into the activity view model, but a plain view model is lost on process death too unless it uses a SavedStateHandle, so the bundle is the smaller fix.

On first creation `savedInstanceState` is null, and a missing key gives null, so the default stays. An empty string round-trips harmlessly. The value stays in the companion, so nothing else needs to change. A test should turn on "Don't keep activities" or kill the process while the camera is open, then confirm that the photo returned by the camera is shown on return.